On the formula check screen, pressing 保密 marks the formula private. If that upload is stopped, for example as an exact duplicate, and the user goes back, edits and presses 确定, the formula still uploads as private. 确定 should always upload it as a normal formula.

In onClick, the 保密 case calls formula.setType(Formula.Type.PRIVATE) and then falls through into the 确定 case. That case disables uploadBtn and calls checkSimilarity(), but never sets a type itself. The type therefore sticks on the formula object. When a private attempt is blocked by the similarity check and the user returns through check_formula_fragment_back to the same form, the formula probably keeps PRIVATE, so a later 确定 sends it as private. I could give each button its own case with a copy of the upload steps, or reset the type on the back path. Instead I keep the shared fall-through and set the type in one place, choosing NORMAL when v.getId() is the ok button and PRIVATE otherwise. Every upload then states its type explicitly and the upload path stays in one place. I also update the comment.

The test should send an exact duplicate with 保密 and check that it is rejected with the 100% similarity message. It should then go back, change a dosage, press 确定, and assert that the stored formula's type is "normal". A separate 保密 upload should still arrive as "private".